The bill-detail screen, CarefulFrag, is out of step with the rest of the app's list screens. It sits on the older ReloadBasePage base and fills its rows through holder calls like setTextAt and setTextColorAt. Other list fragments are moving onto one shared recycler fragment base with one consistent set of view-holder methods. This screen should build and behave as it does now: top-ups and payments show the right title, a signed amount in the right colour, and a formatted date. It should also share the same base and holder API as the other lists, so the framework can drop its older variants.

CarefulFrag extends ReloadBasePage and also implements OnRefreshListener and UltimateRecyclerView.OnLoadMoreListener, keeping its own mPage counter. In the row binder, type "1" is treated as a top-up. Those rows get the title "充值", a "+" before the money and the c_fa7b26 colour. Every other type gets "消费", a "-" and c_4bde3b. The create_time seconds go through DateUtils2.formatSeconds with "yyyy-MM-dd". All of this goes through setTextAt and setTextColorAt. The same cleanup is moving the other fragments (ActivityFrag, GoodsBuyFrag, GoodsSellFrag) off RecyclerListFragment and BaseRecycleFragment onto BaseRecyclerFragment, where CommunityNotifyFrag already sits, and the holder calls of all four onto names such as setTextById and setTextColorById. That probably means the older base classes and holder names are going away, so this fragment has to follow.

I will switch the superclass to BaseRecyclerFragment and rename the holder calls one for one. The arguments stay exactly as they are, and so does the branching on map.get("type").equals("1"). I am not touching the refresh or load-more logic beyond the rename. I still need to check that BaseRecyclerFragment provides the hooks this class overrides, the row-binding method in particular. Its signature may differ from the one ReloadBasePage used, so the @Override methods need to line up. Adding the load-more interface on top of the new base should be checked for overlap too.

The edge cases are the same as before. A null type throws on equals. A missing or non-numeric create_time makes Long.valueOf throw, because String.valueOf(null) gives "null". A test should pin down that a type "1" row renders "充值" with a "+" amount in c_fa7b26, and that any other type renders "消费" with a "-" amount in c_4bde3b. It should also check that the date formats as yyyy-MM-dd and that paging still increments correctly.